Users who sign in through the app's normal WeChat login on the 我的 tab are thrown out of the bind-phone screen as soon as it opens, so they can never bind a number. The screen should accept the app's own signed-in user.

In `onResume`, `BindPhoneActivity` checks `UserManagerV4.instance.isLoggedIn()` and calls `finish()` when that is false. The app's real sign-in, the WeChat login from the mine tab, records its user through `UserManager`, not `UserManagerV4`. So a user who signed in that way looks logged out here, and the screen closes every time it resumes. I will make the guard ask `UserManager.isUserLogin()` instead. I could try to keep `UserManagerV4` in step with `UserManager`, but that means two login states to keep in sync, and `WithdrawActivity` and the request interceptor are moving to `UserManager` anyway. The `UserManagerV4` import stays, because other code in this file probably still uses it; I still need to check.

The guard still runs on every resume, so a user who logs out while away is still sent back. The bind test should sign a user in with `UserManager.handleLoginUser` and bind a number successfully. It should then switch to a second user and try the same number, expecting the refusal "该手机号已绑定其他账号". It should log out in a `finally` block so no user leaks into other tests.